Every network callback in the app decides whether a request succeeded by comparing the response code against a bare literal 1. This includes bank card adding, SMS sending, auth, user info and constants fetching. The same magic number is repeated across activities, fragments and HTTP helpers. Readers have to guess what "1" means, and changing the success code later would mean hunting down every copy. The success check should use one shared, named definition everywhere, with no change in behaviour. A response counts as successful exactly when it did before.

Today AddBankCardActivity parses each response with fastjson into BankCardTypeResponse, AddBankCardResponse or BaseResponse. It then branches on getCode() == 1. This happens in several callbacks. One loads the card type list. One adds the card, where progress stays up because SMS sending follows. One saves the card details into UserUtil, one sends the SMS code, one confirms the code, and the last sets mType to 2 and calls requestUserInfo. Each of these compares against the literal 1 on its own. The same pattern shows up in SplashActivity, UserInfoPost, ConstantsGet, ApplyActivity, OrderFragment, AuthActivity and ApplyForRefundActivity. Some of those files even carry comments that say "only code 1".

The problem is readability and upkeep, not a wrong result. Nothing ties these comparisons together. If the server contract changed, a missed site would quietly treat success as failure. I want a single named value in the existing utils package that every call site refers to. The Constants class under support.utils is the natural home, so each file needs an import of it.

I could instead add a helper such as isSuccess() on BaseResponse. That would read well. But the response classes are parsed independently by fastjson, and I haven't confirmed that they all extend BaseResponse. A shared constant is the least invasive choice and works the same whether the code is compared with == or written the other way round, as in OrderFragment, where the literal comes first. It also fits the other hardcoded value I'm replacing in AuthActivity, where setIsAuth("1") becomes a named auth flag. Keeping that flag the string "1" keeps stored user state unchanged.

Edge cases are few, because the change only renames things. The constant must be an int equal to 1, so that == keeps comparing primitives. The SplashActivity check stays a != comparison, so a non-success response still clears the cache. In ApplyActivity the boolean passed as EXTRA_IS_SUCCESS must still come from the same comparison. I'll leave the surrounding comments that say "code 1" alone. They still describe the value correctly. I also need to search the rest of the project for any remaining getCode() == 1 or "1" auth literals I haven't covered yet.

For tests, the useful check is that the success constant equals 1 and the auth flag equals "1". Beyond that, a parsed response with code 1 should still take the success branch, for example by updating UserUtil in UserInfoPost. Any other code should still take the failure path, for example by clearing the cache in SplashActivity.